When a BLE scan fails to start, the failure is logged and reported to Crashlytics, but the subscriber to the scan stream never learns about it. It just waits for results that will never come. Start failures should reach the subscriber as an error so callers can react or retry.

In TurboScanner, scanner.startScan(filters, settings, callback) sits in a try/catch. The catch logs the Throwable and, under some condition, records it with FirebaseCrashlytics. Execution then falls through to emitter.setCancellable, which registers a stopScanning call with the same callback. The emitter never gets an error, so the Observable stays silent forever. On disposal, it also calls stopScan for a scan that never began.

I will keep the logging and Crashlytics reporting, call emitter.tryOnError(e) in the catch, and return right away. I use tryOnError rather than onError because the subscriber may already have disposed, and I don't want an undeliverable error to go to the global handler. Returning early means the cancellable is registered only after a successful start, so I will update the comments above the try and above setCancellable to say this. A test should make startScan throw and then check two things: the subscriber receives that same exception, and stopScan is never called on disposal. It should also confirm that a normal start still stops the scan when disposed.